The game's fields carry names that do not match what they hold. The per-character levels are called cursorPath, the maxed bitmask pathLength, and the open-slot count cursorRow. The tests that read these fields by name are hard to follow. Rename the fields so the names say what they mean, and keep the tests passing.

MaxedSlotsTest reaches into the game by field name through Game.get and Game.set. It sets levels[0] and levels[1] to 3 in the array named cursorPath. It puts 3 into pathLength, which the comment calls both maxed bits. It expects 3 in cursorRow as the count of open slots once character selection (state 2100) is reached. Those names describe cursor movement, not character slots, so anyone reading the test has to translate every line. In GameScreen I am giving the fields names that match their use: slotLevels, maxedSlots and unlockedSlots. Other mislabelled fields get the same treatment, such as moneyBySlot, progressBySlot and optionRecord.

Because the tests look fields up by string, a renamed field breaks nothing at compile time. A stale name only fails when the test runs. So every string in MaxedSlotsTest, SaveTest and LevelUpTest has to move together with the field it names. Behaviour should not change at all: the values, the state numbers and the notice checks stay the same. The existing assertions are what show the rename is purely cosmetic, so the tests need no new assertions.